When the EJB container passivates an idle EJBSecurityCallback stateful bean, for example because its cache fills up, the bean comes back from activation without a working delegate. Every business call on the proxy after that, such as getUserName or logout with a token that is still valid, fails instead of answering. Clients that keep a callback proxy open across idle periods, between init and terminate, need it to keep working after the container passivates and reactivates the bean. A test should cover that.

Right now EJBSecurityCallbackBean keeps its delegate in a transient field, so the delegate is dropped when the bean's state is serialized. The lifecycle hooks, ejbActivate among them, are empty, and only init builds m_delegate. After passivation and activation, m_delegate is null, and every business method depends on it, so the next call throws NullPointerException. The bean does keep m_props, and probably m_name, as ordinary serialized state. That means it has what it needs to rebuild the delegate.

I'll have ejbActivate call delegateInit when m_props is non-null and wrap any failure in an EJBException. I prefer rebuilding the delegate to making it non-transient, because SecurityCallback implementations probably aren't serializable and may hold live connections. I also prefer it to lazily recreating the delegate in each business method, which would add a null check everywhere. The guard on m_props matters in two cases: a bean activated before init has nothing to rebuild, and one activated after terminate has nothing to rebuild either. So terminate also has to clear m_props. Otherwise a bean passivated after terminate would bring a delegate back to life. One open point is whether a rebuilt delegate still recognises tokens issued before passivation. With UamsSecurityCallback that probably holds, because the session lives on the backend, but it needs a look.

The test should log root in through the proxy and then force passivation without depending on timing. My plan is to get the SimpleCache of the StatefulContainer serving "EJBSecurityCallback", set its capacity to 0, run processLRU, and restore the capacity in a finally block. After that, getUserName(token) must return "root" and logout must succeed. I'll pull the init-and-login setup into a static helper so other tests can reuse it.